The home tab misbehaves around navigation. When there is only one section, home jumps straight into that section's items. Pressing back from those items returns to home, which then jumps into them again, so the user is stuck. The same loop happens when the app is launched with an item_id extra: back from the details screen reopens the details. Separately, if the user leaves home for another tab while sections are still loading, a late failure of that request can crash the app. Back should land on home, and leaving early should never crash.

Today HomeFragment.onGetSectionsSuccess runs every time the sections load, including when the fragment's view is rebuilt after back navigation. With exactly one section it calls onSectionClicked unconditionally. If the arguments still hold "item_id", it also replaces the container with a DetailsFragment. Neither jump remembers that it already happened, so returning to home triggers it again. HomePresenter subscribes to the sections call and ignores the Disposable in onSubscribe. As a result, a response or error that arrives after the fragment is destroyed still reaches the view. onDestroy sets binding to null, so that callback probably crashes.

I'll make both jumps one-shot. A sectionOpened field on the fragment guards the single-section jump. For the item, I'll remove "item_id" from getArguments() once it has been consumed, so a recreated view doesn't see it again. I prefer this to checking the back stack or disabling the jump outright, because the first-open behaviour has to stay intact. The progress indicator should hide for any non-null response, not only a non-empty one. In the presenter I'll collect disposables in a CompositeDisposable and clear it from a dispose() method that the fragment calls in onDestroy. This cancels the request instead of null-checking binding in every callback. I'll probably leave the onGetSectionsSuccess guard on getActivity() as it is.

For tests, single-section back should leave a HomeFragment in R.id.container with the one-item home list showing. Launching MainActivity with an item_id extra should open DetailsFragment once, and back should return to home. Leaving home for search while the backend is held, then making the sections request fail, must record no uncaught exceptions. That needs a default uncaught handler installed in the browse test base and restored afterwards.